The bar marker view uses chart types under short, unclear package and class names (b3.MarkerView, c3.Entry, e3.Highlight, k3.MPPointF) and calls `highlight.d()` to get the data set index. It should use the charting library's readable names instead, so the code can be understood and maintained.

Right now ScmBarMarkerView imports MarkerView, Entry, Highlight and MPPointF from opaque packages, even though CombinedChart already comes from com.github.mikephil.charting.charts. In refreshContent it reads the data set index through `highlight.d()`. ChartRenderer, CompareMarkerView, UsageMarkerView and the usage adapter are all moving their signatures to com.github.mikephil.charting.components.MarkerView, data.Entry and highlight.Highlight. So this class has to use the same types, or it will stop fitting the renderer it passes values to. I am switching the imports to the components, data, highlight and utils packages. I am also replacing `d()` with `getDataSetIndex()`, which CompareMarkerView now uses for the same value.

Behaviour should not change. Whether the entry's data is a BarEntryGroup still decides which entries show content. A quick test should highlight entries from data set 0 and data set 1. It should check that the marker still shows content for BarEntryGroup entries and hides itself for other entries. The rest of the class body may still call methods under short names, and I need to look at those calls before I switch to the library's type.